On the vehicle screen, each statistic card borrows the trip-history row layout and is built by a generic numbered binder, so it does not look like a stat card in the grid. Each card should show its own icon, name, value and unit. Each card should also be identified by its display definition rather than the settings key, so the list tracks stats correctly.

Today `VehicleItem` reports `R.layout.trip_history_item` as its layout and hands out `ItemBinderFactory(19)` as its view-holder factory. It is unclear what binder kind 19 stands for, and nothing in this class ties that binder to a card with an icon, name, value and unit. Its `id()` returns `model.settingsElem.key`. The `ListItem` contract also seems to have moved: the new `AddAttachmentHeaderItem` overrides `getLayoutId()` as a function and exposes its provider as `Any?`. I still need to check that interface so `VehicleItem` overrides the right members with the right types. I'll follow the pattern the presenter's `AttachmentItemBinder` and `SeparatorViewFactory` now use rather than keep a shared numbered factory. The getter returns a fresh lambda that casts its argument to `ViewGroup` and inflates `R.layout.vehicle_item` without attaching it. It then looks up the icon, name, value and unit views into a `FiveViewBinding` of kind 23, wrapped in a `MultiViewHolder`.

The layout id the item reports must be the same one the factory inflates. The adapter probably keys view types on that id, so a mismatch would pair the wrong holders with the wrong views. Identity now comes from `displaySettingsElemDef.name`, so those names must be unique per stat. The comment above `id()` still speaks of the settings key, and I should reword it. Tests should pin down four things. `id()` must equal the definition name. `getLayoutId()` must return the card layout. Each read of the factory must give a new lambda. The holder it builds must carry the four child views and kind 23.